The generated view-binding classes for our settings screens (the BPI settings activity, and others) rely on helper types named `d.c` and `d.b_2`, with methods called `a`, `b` and `c`. Nobody reading these classes can tell what the calls do: which one finds a required view, which one casts, and what the click listener base class guarantees. We already use Butter Knife, so these bindings should use its own runtime helpers. The behaviour of every screen must stay the same: the same views found, the same error descriptions, and every click still reaching the activity's `onClick(View)`.

In `BpiSettingActivity_ViewBinding` the constructor makes three kinds of helper calls. `c.b(source, id, description)` returns a required `View`. `c.c(source, id, description, Type.class)` returns a view already typed as `TextView`, `ImageView`, `RelativeLayout`, `SeekBar` or `SeekbarTextView`. `c.a(view, id, description, Type.class)` turns an already fetched view into a `ToggleButton`. Every clickable view gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The trouble is only that `d.c` and `d.b_2` have names that say nothing about their purpose.

These calls line up one to one with Butter Knife's runtime. `c.b` is `Utils.findRequiredView`, `c.c` is `Utils.findRequiredViewAsType`, `c.a` is `Utils.castView`, and `b_2` with `b(View)` is `DebouncingOnClickListener` with `doClick(View)`. The argument order and the description strings, such as "field 'mTbLedStatus' and method 'onClick'", already have exactly the shape those methods expect. So I only swap the two imports and rename the calls. The ids, descriptions, field assignments and stored `view…` references stay untouched.

I could instead rename `d.c` and `d.b_2` inside the project to something readable. That would keep a second copy of code the library already ships, and it would still differ from what the annotation processor emits. Pointing at `butterknife.internal` drops the duplicate. I do still need to confirm that the library version we depend on exposes `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick` with these signatures.

There are three edge cases. First, the `mTbLedStatus` and `mTbPromptVoice` fields come from `castView` on the view that was just looked up, while `viewTbLedStatus` keeps the untyped view. Both must remain the same instance, because the listener is attached to that `View` and unbind probably relies on it. Second, the seekbar buttons `ib_seekbar_l` and `ib_seekbar_m` have no field and only forward clicks, so their description stays "method 'onClick'". Third, debouncing: Butter Knife's listener drops a second click that arrives before the next frame. Whether `b_2` did the same needs a look. If it didn't, very fast double taps on toggles like `tb_led_status` would now be ignored, and I need to know whether that matters.

Other screens use the same pattern, including `NVRAlarmAreaSettingActivity_ViewBinding`, `SettingWizardActivity_ViewBinding` and `BpiVideoSettingActivity_ViewBinding`. They get the same import swap and renames, whether they use `R.id` constants or raw integer ids. After every binding is converted, I should search for any remaining use of `d.c` and `d.b_2` before deciding whether those types can go.

A test should inflate the BPI settings layout and build the binding. It should check that each field is non-null and has the expected type, and that a click on each bound view, including both seekbar buttons, reaches `onClick` exactly once with that view. It should also check the failure paths. A layout missing one of the ids should throw an error whose message contains the description text. A view of the wrong type under `tb_led_status` should fail in `castView` with the "field 'mTbLedStatus'" description.